The data-binding implementation classes compare and notify variables using raw integer ids such as 145 for isSelected, 164 for item, and 46 for data. These numbers break silently when the generated id table is renumbered. The binding classes should refer to variables by name so that they stay correct.

Today ItemHomePrivilegeBindingImpl.setVariable checks `145 == variableId` before calling setIsSelected. setIsSelected marks the dirty flag and calls notifyPropertyChanged(145). The comment says 145 means isSelected, but nothing ties that literal to the BR class that data binding generates. If a variable is added or renamed, the ids probably shift. setVariable would then stop recognising the variable and return false, and listeners would receive the wrong property id. The same pattern appears in the sibling binding impls: 164 for item, 46 for data, 67 for descVAT, 98 for guest.

The fix is to import com.alnenor.android.BR and use BR.isSelected in both places, so setVariable and notifyPropertyChanged always agree with the generated table. Updating the comments is an option, but a comment cannot stop the drift, so I use the symbolic constant. Every impl in this package needs the same swap, and I still need to search the remaining files for bare literals. A test should set each variable through setVariable with its BR constant, expect true, and check that a registered callback receives that same BR id.